Our pin tests only cover matching a certificate against a pin set built by hand. Nothing checks, end to end, that the pin the console hands out belongs to the console's own key. The trust service and the pinning endpoint could return a stale or wrong pin and every test would still pass, and the app would then reject its own console. I want coverage showing that both sources give the same pin for the console's served certificate. The pinning endpoint should answer only a request signed with the app's key, and any other signature should get a 403 and no trust data.

Right now the test class builds a `PinMatcher` over a fixed set of pins and runs `PublicKeyPinVerifier` against parsed certificates. It has a `pinned(pin)` helper that turns a pin string into a matcher at `TrustSpecs.Depth.LEAF`. What it never does is talk to a console. So the pins it checks are always ones the test made up itself. The gap is the link between what the console serves as its TLS certificate and what its trust service and pinning endpoint publish as the pin.

I want to run this against a live console inside the test. That way I add a `ConsoleRule` as a JUnit `@Rule` and use `console.url()` as the base address for the requests. For the expected value I take the certificate the console actually serves, from `console.console.certificate()`, and parse it with the X.509 `CertificateFactory`. I don't hash the public key myself and compare strings. Instead I feed the returned pin through the existing `pinned` helper and `PublicKeyPinVerifier.verifyPinnedKey`. That checks the pin with the same code the app uses, so a hand-rolled SHA-256 encoding in the test can't hide a format mismatch.

The flow has two legs. The first is discovery. `TrustServiceDSMessage` is sent to the console URL and must report success. Its `getUri()` then feeds a `TSPinnedPublicKeyMessage` for the host "localhost", and I take the first pin of the first group. The second leg is the pinning endpoint, `DSPinnedPublicKeyMessage`. It carries an `HMACHeader` built from a key, the application's package name as the group, and the device UID from `LanriLorDevice.getAwDeviceUid`. I put this request in a small helper because I send it twice. Before using it I register "app-key" for the package name on the console through `hmacKey`. With that key, the endpoint's first pin must equal the trust service's pin. With "forged" it must return status 403 and `getTrustInfo()` must be null. That second check makes sure a refused request doesn't still come back with trust data.

Edge cases: the test assumes the console publishes a single group with the relevant pin first. If it ever serves several pins, index 0 may need revisiting. The device UID and package name come from Robolectric's `RuntimeEnvironment.getApplication()`, so they should stay stable within a run.

Beyond this file, the console test server probably has to support `hmacKey` registration, serve the pinning endpoint, and expose `certificate()`. The console may also need a look to confirm it answers the "localhost" host in the settings request. Those parts still need checking or adding alongside this test. The test should pin down three things: the trust-service pin verifies against the served certificate, the signed pinning endpoint returns the identical pin, and a wrongly keyed request gets a 403 with no trust info.